In the upload map list screen, rows are appended to the layout every time the window gains or loses focus. After opening a dialog, switching apps, or returning to the screen, the list shows duplicated rows. The rows should be added only once per screen instance.

The row-building in UploadMaplist lives in onWindowFocusChanged, which fires on every focus gain and on every focus loss. Each call appends rows to linearLayout1 and never clears the old ones, so each transition duplicates the list. The code probably sits there rather than in onCreate because it needs the window's real size from the WindowManager, which isn't known until the window has focus. Moving it back to onCreate would lose that.

I'm keeping the code where it is and adding an instance boolean, mRowsAdded. The method returns early once the flag is set, and the flag is set before any rows are built. The flag does not survive recreation on rotation, but the views are rebuilt then too, so one fresh build is correct. I'm also updating the method's comment. A test should toggle focus several times and assert that the child count of linearLayout1 stays the same as after the first call.